In the find/replace dialog, changing the search text after a find and then replacing makes the next find start at the wrong place. If the text gets shorter than the saved search position, the next find throws instead of wrapping to the top. Both cases should resume right after the replaced text, or wrap cleanly.

Today seekButton takes a substring of the editor text from index onward and looks for seek_Text in it, so each click finds the next match. replaceButton calls replaceSelection and then moves index by the length of replaceText minus the length of whatever is now in seekText. That assumes the selection being replaced is exactly as long as the current search string. If the user finds "通报时间", then changes the search box to ":" and replaces, the shift is computed from ":" and not from the four selected characters, so index ends up wrong. Rather than patch the arithmetic, I'll set index to mdftext.getCaretPosition(). After replaceSelection the caret probably sits right after the inserted text, which is where the next search should begin.

The second case is an index beyond the end of the text, for example after the user deletes a tail section. substring(index) then throws. Clamping with Math.min to the text length gives an empty search string, so the "not found" branch runs and wraps, the same as reaching the end. The test should cover both cases. After replacing, the next find should land four characters past the earlier match. After deleting the section that holds a match at the end, a new find should select the first occurrence in the document.